The view-binding classes in the common and capsule modules, LayoutCapsuleMiniBinding among them, depend on a small helper package whose names, b_2 and c_2.a, say nothing about what they do. They also look up layouts and IDs through an AppResources holder instead of the module's R class. Anyone reading or maintaining these bindings has to guess what these pieces mean. The bindings should rely on the standard AndroidX view-binding interface and child-view lookup, and on the usual R references. Inflate and bind should behave exactly as they do now.

LayoutCapsuleMiniBinding implements b_2 and inflates AppResources.Layout.layout_capsule_mini. In bind, it casts the root to ConstraintLayout before checking any ID. It then finds ivAvatar, ivClose and iv_mini_play one at a time through c_2.a(rootView, id), recording each id first so that a missing view can be reported by name. From how these are used, b_2 is probably the view-binding contract and c_2.a a child-view finder. Their names hide that, and AppResources duplicates what R already provides.

I could rename the helpers in place, but that keeps a private copy of something AndroidX already supplies. I would rather implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and reference R.layout and R.id directly. The same swap goes into the sibling bindings: LayoutEmptyBinding, DialogLoadCustomBinding, AdapterTreasureChestOpenBinding and ItemRechargeBinding. The capsule module currently uses AppResources.LayoutIds and AppResources.ViewIds rather than Layout and Id, but it maps to R just the same. There are probably more bindings beyond these. Afterwards the H0 helpers and the AppResources classes still need a look, to see whether anything else still uses them before they can go.

The control flow has to stay as it is. That covers the inflate-with-false-then-addView pattern, the ClassCastException on a root of the wrong type, and the ordering of the lookups. The iv_mini_play ID is written in snake case, unlike ivAvatar and ivClose, and R.id must use exactly that spelling. Each R entry also has to resolve to the same resource the AppResources constant pointed at. A test should inflate layout_capsule_mini and check that all three image views are non-null. It should also confirm that calling bind on a ConstraintLayout missing one of the views still throws with that view's ID name, in the same order as before.